Each technique passes a bare number as its cooldown slot, such as 3 for float, 6 for wave and 5 for shield. Readers have to guess which number means which ability, and a mistyped number would silently put one ability's cooldown on another. Each call should say which ability it refers to.

In Floating, both the land path and the forced-end path call TideTechnique.cooldown(c, s, 3, cfg().floatCooldown). The 3 is a slot index that only means "float" by convention. The other techniques do the same thing: swarm uses 0, eel 1, crab 2, torrent 4, shield 5 and wave 6. None of these numbers carries a name, so if two call sites are ever meant to share a slot, or a new ability gets added, nothing in the code guards against a collision or a typo.

I'm giving each slot a named constant on TideTechnique, CD_SWARM through CD_WAVE, and replacing every literal with its constant. The values stay identical, so runtime behaviour does not change. Both float calls use CD_FLOAT. The finish guard that checks s.cast == Cast.FLOAT and the surrounding code are untouched. Any client code that reads cooldowns by index still needs a look, to confirm it relies on the same numbering. A test should pin each constant to its old value, and check that landing from a float sets the cooldown in slot 3.